The Play tab's icons come from several scattered icon helpers, each with its own function-call style: `icons.AppIcons.play()`, `IconSet.downloadIcon()` and `Helpers.savedIcon()`. The screens should all draw their icons from one shared icon source, so that icon usage is consistent and the Play tab builds as a single whole.

Today `ScreenContentLambda` picks among five fixed pieces of content by `caseIndex`. Case 1 draws the Play icon through `AppIcons.play()` imported from `icons`. Sibling files reach for other one-off sources, such as `IconSet.downloadIcon()` and `Helpers.savedIcon()`, and `GlassCardContent` uses a third `AppIcons` from `app.ui.icons`. Those call sites are moving to a single `app.render.AppIcons`. That object exposes icons as properties, not functions, so here I switch the import and write `AppIcons.play` in place of the call. Cases 0 and 2 use `Icons.Filled` directly and keep the colors from `colors`, so they stay as they are.

The same switch has to happen in every file that uses the old helpers, including the download button, the saved label and the glass card. Otherwise the old imports will probably fail to resolve. A Play tab test should check that the Play icon shows with its "Play" content description and that clicking it still submits.